The configuration-parameter code refers to parameter types by bare numbers such as 9, 101, 102, 113, 114, 115, 206 and 207, both when decoding configuration parameter info and when building configuration-set commands (where 100, 206 and 207 appear). Nobody reading these switches and comparisons can tell which setting each number means. The decoder and the encoder also spell the same types independently, so they can drift apart. I want these config types to have shared, meaningful names that both sides use. Decoded values and encoded bytes must stay exactly as they are today.

Today the decoder reads parameterType from bytes 4–5 after startPos and switches on it. Types 101, 102, 206 and 207 become byte 11 joined by "_" to the 3-byte value at offsets 8–10. Type 113 gives the four bytes from offset 11 down to offset 8, joined by "_". Types 114 and 115 give them in forward order, offset 8 up to offset 11. Separately, type 9 has its own branch for collecting split packets. In the command builder, config type 100 is written as BCD, and 206/207 go through Double.valueOf before the 4-byte write. The behaviour is fine. The problem is that each number is a magic literal, repeated across files with no link between them.

I'll gather these codes as named int constants in a ConfigTypeE holder in the consts package, next to DataTypeE and JsonTypeE. The names are ALL_CONFIG, PART_MAC, PRE_ALARM_THRESHOLD, ALARM_THRESHOLD, SOUND_SWITCH, DEMO_SWITCH, ALARM_PROCESS, ALARM_UPPER_LIMIT and ALARM_LOWER_LIMIT. Then I'll point the decoder and SimpleNbHandler at them, which means adding an import in the handler. I'm using plain int constants rather than a Java enum. They must be compile-time constants (static final int) so they can still be case labels. An enum would force a lookup and conversion step in the switch and in the == checks against getConfigType() and type.

The main risk is a constant bound to the wrong number. That would quietly send a type to the wrong byte layout; 113 and 114 in particular differ only in byte order. Other literals, such as 213 and any cases further down, probably need names too, but I'll look at each before deciding. A test should decode a sample frame for each named type and check the exact parameterValue string, including the reversed order for the sound switch. It should also encode config types 100, 206 and 207 and compare the bytes from offset 8 onward with the current output.